Three state-leak bugs show up in the reader. First, when a page gets a new image at a different scale and is made active again, its link rectangles are added on top of the old ones. Stale, wrongly scaled tap targets stay behind. Second, starting a new search on a page leaves the previous term's highlights in place. Third, in the page-flip view, a recycled frame that shows an odd issue's blank last back page can still display the image from the pair it showed before. Each of these should show only current state. Regression tests should cover all three.

In PageImageView, the code that builds mMapLinksByDrawnRect from the page's Link list only puts entries into the map. It converts each link's rect from the 1000x1000 origin space into drawn coordinates using the view width, but it never empties the map first. When a page is activated again after its image changes size, the newly scaled rects sit next to the old ones. The highlight-building code has the same shape: it fills mMapHighlightsByDrawnRect in a loop and never clears it. The method that cancels outstanding content requests and clears mContentKeys also leaves the highlight map alone. So a second makeActive call with a different search term keeps the first term's highlights.

My fix is to clear each map at the top of its rebuild loop, and also to clear the highlights in the cancel/reset path. That way a new search drops the old highlights right away instead of waiting for the new results. Clearing the links only inside the rebuild is enough. The links stay valid until a replacement set arrives, so there is no reason to blank them early. Another option would be to key the maps by scale or to diff old entries against new ones. That adds complexity for no gain, because each rebuild recomputes every entry anyway.

In PageFlipAdapter, getView has a branch for the last position when the page list has an odd size. That branch paints the frame white and does not call setBack. The frame may be a recycled convertView, though, and its back ImageView, which I take to be child index 1, still holds the previous page's drawable. I will null that ImageView's drawable inside the blank branch. Doing it there keeps the change local and matches the existing comment about the blank last page. One thing to check is that child 1 really is the back image in every frame layout the adapter builds.

The tests go in AndroidPaperActivityTest. For links, I open the reader and wait for the cover's link map to fill. Then I set a 300x400 bitmap, call makeActive again, and wait until some rect has right below 300. After that, the map should hold exactly one entry. The exact count depends on the test content, and the fixture probably has a single link on the cover.

For highlights, the map has no getter, so the test reads mMapHighlightsByDrawnRect through reflection. It activates with "brass", waits for the map to be non-empty, activates with "march", and asserts the map is empty right away. That timing only holds because the reset path runs synchronously before any new lookup, so the check does not need to wait.

For the flip adapter, I build one over three PageSpecs from the current issue. I call getView(0) and wait for the back image, page 2, to load. Then I reuse the same frame for position 1, which is page 3 with a blank back, and assert the back drawable is null. If the asynchronous load of page 2 could finish after the reuse, it would make this test flaky. The wait before reuse is there to rule that out.